The loan calculator lives in a class named `l_2` under the `androidx.appcompat.widget` package, with one-letter methods `e`, `f`, `g` and `h`. Callers like ActionRunnable are hard to read and easy to misuse. The calculator should sit in the app's own package, with names that say what each method computes.

In ActionRunnable, mode 0 solves for the loan amount by calling `l_2.e(task.loan)`, and mode 3 solves for the monthly payment by calling `l_2.f(task.loan, 0)`. In both cases a non-null result is written back to the loan and `updateOverpayment` runs. Nothing here is wrong in behaviour. The problem is that the class looks like library code and its names hide intent: `f` is the payment for month i, `g` the overpayment, `e` the amount a payment repays, `h` the monthly rate.

I am moving the class to `app.calc` as `LoanCalculations`, with methods `monthlyPayment`, `overpayment`, `amountForMonthlyPayment` and `monthlyRate`. Keeping the class where it is and only adding comments would not fix the misleading package. This is a pure rename. Argument order and the month index 0 stay as they are, so mode 3 still asks for the first payment. Every caller has to move with it: this runnable, the schedule form binding, and LoanEditorTest. Other callers probably exist and still need a search. The existing expected values in the tests, such as 1028.61 and 270299.60, should pass unchanged, which shows the arithmetic is untouched.